The gift dialog view has a method called `showMessage` that does not show a message at all. It parses its string and sets the gift count. The misleading name invites callers to pass ordinary text, which would silently change the count. The method should be named for what it does.

`GiftDialog.showMessage(String)` comes from `IGiftDialogView`. For any non-empty string it calls `JavaUtil.parseInt` and applies the result as the gift count. The only caller is the presenter, which forwards `event.getNumber()` from a number event. So the behaviour is right but the name is wrong. Anyone reading the interface would assume it displays text, and the `giftNum` field comment even lists "showMessage()" as one of the ways the count changes. I am renaming it to `setCustomGiftNumber` rather than adding a separate method beside it, because keeping the old name would leave the trap in place.

The rename has to land together in the interface, where I also call the parameter `number`, in the dialog override, in the presenter call, and in the `giftNum` comment. I'll search the project for any other `IGiftDialogView` implementations or callers, since those would stop compiling. Behaviour must not change, so a test should check that passing a numeric string still updates `giftNum` and that an empty string leaves the count unchanged.